In the HTTP event reporting code of EventTracker, the coarse duration bucket is held in a variable called `ms_str_2`. The name does not say what the variable means, and it is easy to mix up with `ms_str`. Give it a descriptive name. The reported values and the map keys must not change.

The tracker builds two duration strings. `ms_str` holds the fine, half-open bucket based on `time_rate`. `ms_str_2` holds fixed coarse buckets with inclusive upper bounds: "0~250ms", "250~500ms", "500~1000ms" and "1000+ms". That value goes into the map under "duration_wide_scope". The "_2" suffix hides its purpose and looks like a near-copy of `ms_str`, which invites mistakes when someone edits the bucketing. I'll rename it `wideScopeDuration` so it matches the key it feeds. I'm leaving `ms_str` and the other snake_case names alone to keep this change small, though this does mix naming styles locally.

This is a pure rename of a local variable. Only its declaration and its single use in `map.put` change. The ternary bounds, the strings and the map keys stay exactly the same. A test could still pin the boundary outputs, such as 250 giving "0~250ms", 251 giving "250~500ms" and 1001 giving "1000+ms", to confirm the behaviour is unchanged.